On a feature-list topic page, the like count sits on the bottom card next to the comment count, but tapping it does nothing. It should like the topic, or take the like back if it is already liked, and update the count right away. The new count should still show when the topic is opened again. Users expect a like to register.

Today the title card's click handler only routes its action URL to a page through RingServiceManager.routeToPage. The like row on a topic has an action URL with host "collect", so a tap probably goes nowhere useful and the count never moves. I plan to branch on that URL with WonderfulTopicDetailPresenter.isRingActionUrl. For a like, I send a user operation with resource type 2024 and the resourceId from the URL. When the result comes back as 1008715 or 1008718, I flip the card's collected flag. Then I post the result on RxBus with the card's list position, so the topic page changes only that count. I don't want to reload the whole page. A user who is not logged in goes to login first.

The existing browse test only checks the topic titles, the page type and the rings. It should scroll the card list to the end and see "12" and "3". Then it taps "12", settles the server, and expects "13". Reopening the topic should still show "13", which proves the server kept the like.